On the "my concerned" circle list, paging breaks after a failed or empty load. When pulling up returns nothing, fails to parse, or the request throws, the page counter has already moved forward, so the next pull-up skips a page and those users never appear. Also, if a refresh of the first page comes back as an empty list, the old rows stay on screen even though the user no longer follows anyone. Pull-up should retry the same page after an empty or failed load, and an empty first page should clear the list.

Right now the pull-up handler increments mpage before calling getMyConcerned(mpage) and nothing ever undoes it. So when a later page comes back empty (the branch that shows "到底了"), when the response has a null bean or null data, or when building or posting the request throws, mpage is left pointing past the page that was never loaded. The next pull-up asks for the page after it, which skips data once the server has more. Separately, the page == 1 branch only calls cAdapter.upDateRes when users is non-null and non-empty, so an empty first page leaves stale rows visible.

I'll roll mpage back to page - 1 in the three failure spots: the "到底了" branch, a missing bean or data when page > 1, and the catch block for page > 1. Each rollback is guarded by mpage == page, because a pull-down refresh probably resets mpage while an older pull-up reply is still in flight. Without the guard, a late reply could overwrite the reset counter. I'm not moving the increment into the success path, because the existing flow passes mpage straight into the request. A local rollback keeps that flow unchanged. For page 1 I'll drop the size check, so an empty list reaches upDateRes and clears the adapter, while a null list still leaves the rows in place. I'll update the two comments to match.

Tests should check four things. After an empty later page, the next pull-up requests that same page again. A parse failure or an exception on a later page does the same. A stale reply arriving after a refresh doesn't change mpage. An empty first page clears the list. Page 1 never rolls back, because of the page > 1 guards.